CCLConfiguration has redundant casts around element cloning: Element values are cast to Node before calling clone(), even though Element already offers clone(). These casts clutter the code and trigger compiler and IDE warnings. The goal is the same cleanup being done in CCLConfiguration2. The cloning and decryption behaviour should stay exactly as it is, and the file should read more cleanly.

In several places CCLConfiguration copies an XML element by writing ((Node) x).clone() and casting the result back to Element. This happens when copying a non-text value into newValueElement, before handing a value or root element to decryptXML, and when building the element that is returned from either a found parameter's value or m_configDoc.getRootElement(). The variables are already typed as Element, and in dom4j Element extends Node, so clone() can be called on them directly. The inner cast to Node therefore adds nothing. I keep the outer (Element) cast because clone() is declared to return Object, and the result still has to be narrowed.

Dropping the inner cast does not change which method is dispatched, so behaviour stays the same. The null checks after decryptXML and the isTextOnly branch are not touched. Once the Node casts are gone, the Node import may have no other users in this file. Whether it can be removed still needs checking. A regression test should confirm that a non-text parameter value is copied as an independent deep copy, and that decryptXML still receives a clone instead of the original element.